Screen and session-aware fragment delegates such as ScreenTracker still take the generic AnalyticsTracker. The factory in AnalyticsModule is moving to produce the app-specific ElbeliaAnalyticsTracker. Every delegate constructor and provider needs to accept that tracker type so the dependency graph stays consistent and everything compiles.

ScreenTracker's constructor takes a BaseFragment, an AnalyticsTracker, a SessionService and a Destination. It passes them straight to SessionAwareFragmentDelegate and only then runs its Intrinsics checks. AnalyticsModule.createAnalyticsTracker is switching its return type to ElbeliaAnalyticsTracker, so the whole chain has to agree on that type. That chain includes the providePresenter method in AnalyticsModule2, the delegates that fix their own destination (RewardedQrTracking, GiphyPresenter, SessionAnalyticsPresenter, BaseFragmentAnalytics, SavedPagesDelegate, the event presenters), the presenters that store the tracker in a field, and HotTopicPresenterFactory.

I am narrowing the parameter type rather than adding an overload or casting. An overload would leave two ways to build each delegate and keep the old type around. The superclass constructor presumably needs to accept ElbeliaAnalyticsTracker too; I still need to check that and update it if it doesn't. The null-check order after super stays as it is. A test should build ScreenTracker through the module wiring with an ElbeliaAnalyticsTracker and confirm the screen name reaches the delegate.